The magic-wand panel still builds its edge, tolerance and offset rows with its own slider-row composable and the old defaults-based state factory. The cutout and erase screens use the shared interaction text slider and the renamed state creation. This screen should match them so all painter panels share one slider row and one state API. Behaviour must stay the same: only the edge row is dimmed when disabled, and all three rows report through the one interaction source.

Today MagicUi renders three SliderRow calls. They take nameId and interactionSource, and the edge row alone gets its modifier from applyDisabledAlpha(Modifier, enabled). The preview builds its states with createSliderStateWithDefaults(0f..100f, 0f..100f) and then withLinearValue(50f). The other screens are moving to InteractionHorizontalTextSlider, which takes a modifier, stringResId, a PainterSliderState and an eraseMutableInteractionSource. It forwards stringResId into emitChange, emitStart and emitEnd, so the shared source can tell which row fired. That makes SliderRow here a duplicate. I'll switch each row to the shared slider: nameId becomes stringResId, and interactionSource becomes eraseMutableInteractionSource. In the preview, the factory becomes createSliderState with the same arguments.

The disabled dimming has to stay on the edge row only, and I'll write it in extension form, Modifier.applyDisabledAlpha(enabled). I still need to confirm that extension exists in that form and gives the same result as the two-argument call. The tolerance and offset rows pass no modifier and fall back to the default Modifier, which keeps full alpha as the comment says. The edgeState, toleranceState and offsetState parameters have to be compatible with PainterSliderState, so their declared types probably need a check. Once nothing references SliderRow, it may be removable. A preview or UI test should check that a drag on each row emits with the matching string id, and that only the edge row is dimmed when enabled is false.